The request helper that updates an existing delivery address is named and documented as "add address", even though it sends the id of the record being changed. Its name and description should say it edits an address, so callers and readers aren't misled.

Right now `addAddress` in MyHttpRequest takes an id, tel, name and address. It builds a map with the account phone number and that id, and the Javadoc calls it 添加地址 (add address). The only caller I know of is `editAddress` in AddressEditActivity, which passes `receiverId`. That makes it an update of an existing entry, not a creation. The mismatch is purely in naming, and it makes the edit screen read as though it creates a new address.

I'll rename the method to `editAddress` and change the comment to 修改地址. I won't keep the old name as an alias, because two names for one request would just carry the confusion forward and leave the add name misleading. The parameter list and the map contents stay untouched, so behaviour doesn't change. AddressEditActivity has to switch to the new name, and I still need to search the project for any other `addAddress` call sites that would break. A check should confirm that the edit screen still builds and sends the same phoneNum and id parameters as before.